In the live commentary list of a match, rich items do nothing when tapped. These include embedded videos, photos, news stories, ads and banners. This happens both on the match details live-score screen and on the live stream screen. Users expect a tap to play the video, open the photo full screen with its title, open the news article, or follow the ad or banner link, the same way these items behave elsewhere in the app. Both screens should respond to these taps in the same way.

The commentary list is driven by OverCommentaryAdapter, which reports clicks through OverCommentaryListener. Today that interface has only onItemClick(isClick), which the live-score fragment and LiveStreamActivity use to set isCompletedMatch. The adapter already tells news, ads and banners apart by type. For "ads" it picks ADS or BANNER by checking whether the banner image is empty, and it reads that through a lowercase bannerImage that does not match the BannerImage field on LiveScoreData, so that check needs correcting. LiveScoreData also has no link fields, so I am adding url and bannerUrl. There is no callback at all for the content items.

I am extending OverCommentaryListener with onVideoClick(url), onPhotoClick(position), onAdsClick(url), onBannerClick(url) and onNewsClick(position). Video, ads and banners pass the URL directly. Photos and news pass the position, because the host needs imagepath, title or Id from mList[position]. Because these are abstract interface methods, every implementer must now handle them. That covers MatchLiveScoreFragment and LiveStreamActivity, and any other implementer still needs a look. I am keeping the navigation in the hosts rather than in the adapter, so it reuses the existing helpers: VideoPlayerActivity with a "url" extra, multipleImageDialog, openLink(url, 2) and launchNews. In the fragment these go through requireActivity(). The adapter also has to be wired to call these callbacks from its view holders. I should confirm that the mList the host indexes is the same list the adapter uses, or the positions will point at the wrong item.

Edge cases are null values. Image path, title and Id fall back to empty strings through orEmpty(). A null URL is passed straight to openLink and to the player's intent, so how those handle null is worth checking. A test should show that tapping each item type fires the right callback with the right URL or position. It should also check that an "ads" item with an empty BannerImage counts as ADS and one with an image counts as BANNER.